Three moment lists re-find a moment by its id when a detail reply comes back, and each does it slightly differently. Moments without an id are handled inconsistently. All three screens should locate the moment the same way, so a stale or moved row is handled alike everywhere.

Right now this fragment's private indexOfMoment returns -1 for a null list. With an empty id it keeps the given position while it is in range. Otherwise it scans the list for a matching id. MyZoneActivity scans with TextUtils.equals and ignores the position entirely, so an empty id either matches an empty-id row or gives -1. FindFragment's findPosition first checks whether the row at the given position still carries the id, then scans. These are three copies of one rule, and they already diverge on the empty-id case. I want one static helper on MomentsParamsDataLisInfo, taking the list, position and id, with this fragment's semantics. The model class is the natural shared home because all three callers hold lists of it.

I drop FindFragment's fast path. It only gives a different answer when ids are duplicated, which probably should not happen. The empty-id behaviour in MyZoneActivity does change, so a test should cover five cases: a null list, an empty id with the position in and out of range, an id that has moved, and an id that is gone.